When the server answers a request with code -99, meaning the account has logged in somewhere else, the app should show its logged-out dialog with the server's message. Today that dialog is opened straight from the network callback, not on the UI thread, so it can fail or crash. The user should reliably see the notice instead.

In HttpRequestUtils, the response handler checks whether strData has a "code" of -99. If so, it reads "msg" and calls StatusCheckLoginUtils.showUnLoginDialog(msg) directly, then calls impl.onFailure(null, null). The else branch already posts its work through BaseApplication.getActivity().runOnUiThread. That suggests this callback probably does not run on the main thread, so building the dialog from it is a UI call off the UI thread. The fix is to handle -99 the same way: make msg final and call showUnLoginDialog from a Runnable posted with runOnUiThread. impl.onFailure stays where it is, which matches the other path.

Edge cases: getActivity() could be null if no activity is current, and the else branch carries the same risk, so I am not changing that here. StatusCheckLoginUtils also keeps a static isShowUnLoginDialog flag. The shared test base resets it between tests, along with SharedUtils' preferences and TimerController's instance, so one test's dialog cannot suppress the next one. A session-expiry test (J38) should have the backend return -99 on a request, idle the main looper, and check that the dialog is shown with the server's msg text.